The ad-list callback and the code around it call helpers by opaque names such as a_2.b, a_2.a and f_2.a to store preferences and write logs. Nobody reading the callback can tell that it saves the "kefu" value or logs the marquee text. Refer to these helpers by descriptive names everywhere, so the code can be read and maintained. Behaviour must stay exactly as it is.

When AdListCallback gets a non-empty response, it stores the raw response under "kefu" through a_2.b, then parses it into AdListModel. For each entry, typeid 1 posts what 6 with the name to the handler and logs "跑马灯：" plus the name through f_2.a. Typeid 2 adds the entry to the ad list. Typeid 3 overwrites "kefu" with the entry's icon, again through a_2.b. The logic is fine; the names are the problem. The same helpers are used in RequestParams, MainLiveCallback, the Vod listeners and LeLinkConnectListener, so I rename them across the whole project rather than wrapping them locally here. Putting a local wrapper in one file would leave two names for one helper. The preference helper becomes SharedPrefs with put and get, and the logger becomes AppLogger. I keep its method name a because the call sites and arguments stay the same and I want the rename to be purely mechanical.

Nothing about order or values may shift. The raw response still gets written before parsing, and a later typeid 3 still replaces it. The other callers that read "kefu" probably just need a look to confirm they use the same helper. A test should check that a response with a typeid 3 entry leaves the icon stored under "kefu", that a response without one leaves the raw text, and that typeid 1 still sends message 6 with the name.